When the JavaScript side asks AppUpdate to check for an update and the check cannot run, for example because no check URL is given or another check is already in progress, the call should still answer, with false, instead of leaving the caller waiting.

As far as I can tell, appCheckUpdate returns early on its guard paths without resolving the promise. One guard is an empty URL. The other is a check already in flight. The JS caller probably ends up with a promise that never settles, so any UI waiting on it hangs. The fix is to resolve with false on each early exit, so that "nothing was checked" reads the same as "no update" to the caller. I prefer this to rejecting, because these are expected situations, not errors. I still need to confirm that the in-flight guard sits before any network work, and that resolving there does not touch the first call's promise.

The test pins both paths. A call with an empty URL answers false within 1000 ms. Then a check starts against a mock response and is left unawaited. A second call made while it runs also answers false within 1000 ms.